After a logout clears the cached user token, a UserContext being built at the same moment can write the old token back into the cache. Later contexts then act as the signed-out user. Once a clear has happened, a stale read must not repopulate the cache.

The UserContext constructor checks the static cachedFor and cachedToken under the class monitor. On a miss it leaves the monitor and reads the token through TokenLocalManager, because that read waits on the database lock. It then re-enters the monitor and stores the result unconditionally. The clear method nulls both fields under the same monitor. If a clear runs while a constructor is between its two synchronized blocks, the constructor overwrites the cleared cache with a token read before the clear. That token is probably stale. Every later UserContext for that application context then reuses it.

I don't want to hold the monitor across the database read, since the code comment shows it was moved out on purpose. So I'll add a static generation counter. The constructor records it in the first block. The clear method increments it. The constructor writes the cache back only if the counter is unchanged. The instance still keeps its own stored token, so only the shared cache is protected. A cache hit doesn't need the counter.

A test should start a constructor, pause its read, clear the cache, let the read finish, and then check that the next construction reads the store again instead of reusing the old token.